The account operations (changing a password, the sign-in and sign-out variants, sign-up and switching accounts) are meant to sit behind one shared account contract. AccountManager should pass each call straight to the repository, and the repository should do the real work against the account API. Today the repository's versions are ordinary public methods that do not implement that contract, so the compiler never checks that the two line up, and the build fails now that the contract declares them. The repository should fulfil the contract, and its existing behaviour must stay exactly the same.

AccountRepository already lists AccountService among its supertypes. Even so, its nine suspend functions are declared as plain members with no `override`: changePassword, signInByEmailCode, signInByQQ, signInByToken, signOut, signOutByQQ, signOutByWeChat, signUp and switchAccount. The contract in package `account` now declares all nine with the same parameter types and return types: Result<Unit>, Result<Account> or Result<Boolean>. Kotlin will not compile a class member that matches an interface member unless it is marked `override`, so the repository stops building until each one says so.

The fix is to add `override` to those nine declarations and leave each body alone. The API calls, the md5 hashing in changePassword, the datastore lookups in signOut and switchAccount, and the try-based Result wrapping all stay as they are. I could instead have AccountManager hold the concrete repository type and drop these methods from the interface. But the interface's own documentation says the repository performs these calls and the manager hands them on, so implementing the contract is the intended shape. It also means the compiler now checks every signature. I also need to confirm that AccountRepository's file resolves AccountService to this `account` interface and not to some other type with the same name. That is an import question, and it still needs a look.

The parameter names do not match the interface, so I should check what that means. signInByEmailCode is (email, code) in the interface and (code, password) in the repository. signUp is (email, password, code) in the interface and (name, code, password) in the repository. Kotlin only warns when an override renames parameters, but callers that use named arguments through the interface will bind by the interface's names. Positional order is what actually carries the meaning. AccountManager calls remote.signUp(email, password, code), so I need to check whether that order lines up with what the repository's positions expect, and not assume the names match.

Outside this class, AccountManager drops `override` from getUid and addListener, because the contract no longer declares them. Any other implementer of the interface, and any code that reached getUid or addListener through the interface type, needs checking. Java callers of the repository see the same methods, so they should be unaffected.

Most of the proof comes from compilation. Beyond that, a test should pin down delegation. Give AccountManager a fake repository, then check that each of the nine calls reaches it with the same arguments in the same order and returns its Result unchanged. The test should include switchAccount's Result<Boolean> and the failure path, where the repository returns a failed Result.